On the delete-profile info screen, the main action button has the generic identifier "button". That name says nothing about what the button does, and it makes the layout and its binding hard to read and maintain. The button should get an identifier that describes its purpose, the password-reset action. Every place that refers to it should use the new name.

DeleteProfileInfoBinding is a ViewDataBinding class. Its public final fields take their names from the view ids in the layout. Right now it exposes the button as `button`. The constructor takes a `Button button` parameter and assigns it to that field, next to card, topFrame, bottomFrame, titleView and subtitleView. The field name only mirrors the view id, so renaming the field by hand would drift out of sync with the layout. The real fix is to rename the id in the layout XML to one that describes the action. Here that is btnResetPass, and the binding field and constructor parameter follow from it. The other fields and their order stay as they are.

Other files need to change too. The layout XML needs the new id. The concrete binding implementation probably passes the view to this constructor and looks it up by id, so it should be checked. Any fragment or activity that reads `binding.button` for click handling or text must move to `btnResetPass`. A compile of the module will catch any references that are left behind. A UI test should confirm that tapping the reset-password button on this screen still triggers its action.